Leaving a screen is currently routed through an unclearly named static helper, `com.google.accompanist.systemuicontroller.c.o(fragment)`. It sits in a package named after a system-UI library, so nothing at the call site says that it performs back navigation. The reward card click handler uses it in every branch after logging the click, and many other screens, sheets and callbacks do the same. The wanted outcome is that leaving a screen is written as explicit back navigation through the fragment's navigation controller, so readers can see what happens. The behaviour should not change.

In `RewardCardClickListener`, every click branch runs the same sequence. It builds the analytics pairs, including "FeatureType" and "Button", and sends them through `sendDynamicCardClick`. It then calls `com.google.accompanist.systemuicontroller.c.o(fragment)`. Last, it posts to the default `EventBus`, sending an `AppEvent` of kind 62 when `card.deepLink` is set and null when it isn't. From its use right after the click is logged, and from the comments in the other listeners, that helper is probably "pop this fragment off the back stack". Nothing in its name or package says so, which is the problem I want to fix.

I will swap each of the four calls for `NavHostFragment.findNavController(fragment).popBackStack()` and add the `androidx.navigation.fragment.NavHostFragment` import. I prefer this to keeping the helper and renaming it, because the fix touches many call sites across modules: the back button, the block-contacts and delete lambdas, the add-card callback, the autopay and filter flow collectors, the onboarding screen, the add-beneficiary action, the complaints actions and the bank-statement status click. Each of them should read as explicit navigation, not depend on a shared opaque function. I keep each call in the same place, so analytics still fires first and the EventBus post still follows the pop, as it does today.

There are edge cases. `findNavController` throws if the fragment is not hosted in a NavHost, so every caller has to be a nav-hosted fragment or sheet. I still need to check that the helper did exactly the same thing, for example that it did not guard against a missing controller or dismiss dialogs some other way. The bottom sheets matter most here. `popBackStack()` returns a boolean that is ignored, which matches the helper's fire-and-forget use. Posting the EventBus event after the pop means subscribers run after the fragment has left the stack, the same order as before.

Once every caller is converted, the old helper may be unused. Whether it can be removed still needs a look. A test should click a card of each kind and check three things: the dynamic-card-click analytics is sent, the nav controller pops once, and an `AppEvent` of kind 62 carrying the deep link is posted, or null when there is no deep link.